Across the code base, listener arrays fetched from an event listener list are still cast to their own type, sometimes twice. A clone result in a few places is cast too. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AbstractCondition, the fire method and getConditionListeners both call _listenerList.getListeners(ConditionListener.class) and cast the result to ConditionListener[]. The generic getListeners takes a Class<T> and already returns T[], so the cast does nothing at compile time or at run time. The code probably dates from before generics. I drop the cast and leave the rest as it is. That includes the null check on _listenerList, the null-or-empty check on the array, and getConditionListeners returning null when no list exists.

The same cleanup runs through the other listener owners: ColumnList, Column, ColumnPhrase, Description, Table, Relation, LogPane, FileManager, SQLBuilder, AbstractProperty, ServerNode and JTreeEx. Where clone(owner) already returns the concrete type, as in Table and SQLBuilder, I remove those casts too. I keep any cast a call site still needs. The only check is that everything compiles without the casts and without new warnings. The existing listener tests should pass unchanged, since nothing here changes behaviour.